The content view's toolbar builds its "menu" button by hand, with an inline anonymous click handler that pops up the article menu. Every other toolbar button (back, forward, refresh, share) gets its own named click listener. The menu button should be wired the same way, so the toolbar reads consistently and the popup behaviour lives in one reusable place. Tapping it must still show the same menu under the button.

Right now ContentShowView creates the menu button with a null listener, keeps it in a final local, and attaches an anonymous OnClickListener. That handler builds a PopupMenu anchored to `more` and fills it through ContentShowMenuHelper. It is the one toolbar entry that breaks the `button(activity, id, listener)` pattern, and it drags in the PopupMenu and ContentShowMenuHelper imports. I'm doing the same cleanup in the module, grid, gallery and person views, where inline anonymous handlers become named listener classes.

I'll move the handler into a small public listener class in the `unnamed` package that holds the ContentShowView and does the same three steps: build the popup, let ContentShowMenuHelper set the menu, show it. The popup needs a context, and the old code used the view's `context`. The new class reads `contentView.context`, so I need to confirm that field is reachable from another package.

For the anchor I'll use the clicked view `v` instead of a captured reference. That is the same button and avoids holding a local.

The view then passes the listener straight into `button(...)` and can drop its now-unused imports. A test should confirm that tapping the menu button still opens a popup anchored to the button, with the same items ContentShowMenuHelper produced before.